The cached media metadata entity still depends on the project's local helpers, `ConstructorMarker` and `RuntimeChecks`, instead of the standard Kotlin runtime types. Its defaults constructor therefore has a signature that Kotlin-compiled callers do not expect, since they pass a `DefaultConstructorMarker`. Its equality check also uses a helper that the rest of the codebase is moving away from. The entity should use the standard Kotlin runtime types, as the music entities and the metadata DAO now do. Its equality results and default-argument behaviour must stay exactly the same, so cached rows compare and construct as before.

`MediaMetadataEntity` is a data-style holder for one cached media item, keyed by info hash. Its `equals` casts the other object and compares sixteen reference fields one after another with `RuntimeChecks.areEqual`, from `infoHash` through `language`. It compares `lastUpdated` last, using `==` on the primitive. It also has a synthetic defaults constructor that takes every field plus an `int defaultsMask` and a trailing `ConstructorMarker`. According to its comment, that constructor tests only bit 0x1000: when the bit is set it stores null for `posterSource`, and it passes every other argument through unchanged.

The problem is the trailing marker type. A defaults constructor like this only works if its last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the type Kotlin call sites and generated code put in the descriptor. With the local `ConstructorMarker`, the descriptor does not match, and any caller compiled against the standard shape cannot link to it. The sibling entities `MusicExclusionEntity`, `MusicFolderEntity`, `MusicPlaylistEntity` and `MusicTrackEntity` are getting the same treatment. `MediaMetadataDao` is moving to `Continuation`, `Flow` and `Unit`. This entity needs to follow so the metadata package is consistent with that interface.

While I am replacing the marker, I also want to move the equality calls to `Intrinsics.areEqual`. `ActionRunnable2` and `VideoSeedWebPlayer` already move their `RuntimeChecks` calls to `Intrinsics`, so keeping one local helper here would leave the entity half-migrated. I could write a hand-rolled null-safe comparison, or call `java.util.Objects.equals`. Either would behave the same, but `Intrinsics.areEqual` matches the other files and keeps the body structurally identical. The swap only holds if `RuntimeChecks.areEqual` really is plain null-safe equals. I still need to confirm that before relying on it. In particular, I should check that it has no special handling for boxed `Float` or `Integer`, since `rating`, `year`, `voteCount` and `runtime` are boxed here. `DataClassSupport` and `LogBuilder` stay in use, so their imports remain.

The edge cases are mostly about preserving behaviour. Two entities whose nullable fields are both null must still be equal, and one null against one non-null must still be unequal. The order of comparisons, and `lastUpdated` being compared last by value, do not change. For the defaults constructor, a mask of 0x1000 with `posterSource` "x" must still store null, and a mask of 0 must keep "x". The body of that constructor does not change, and the marker argument is still never read, so callers can keep passing null.

Beyond this file, I need to search the project for other references to `ConstructorMarker` and `RuntimeChecks`. Anything still constructing this entity through the defaults constructor has to pass the new marker type, and anything still calling the old equality helper should move as well. Whether the local helper classes can then be removed is a separate question. It depends on what else uses them, and I should look before touching them. Replacing the old imports leaves a blank line where they were, which is harmless.

Tests should cover the following:
- `equals` is reflexive.
- Each of the sixteen reference fields, and `lastUpdated`, makes two otherwise-identical entities unequal when it alone differs.
- Null-versus-null compares equal and null-versus-value compares unequal, especially on the boxed numeric fields.
- For the defaults constructor, mask 0x1000 nulls `posterSource` and mask 0 preserves it, with all other fields unchanged.
- A reflection check that the constructor's final parameter type is `kotlin.jvm.internal.DefaultConstructorMarker`, so the expected signature is pinned.